Each dual-SIM card wrapper stores the card number it was built with under its own field name. Some call it a card id, others a slot id or a sim id. They all hold the same value: the index passed to the constructor and handed on to vendor calls, intent extras and service selection. Code that works across vendors cannot read that value the same way everywhere, and readers have to work out that three names mean one thing. All wrappers should expose this under one shared, clearly named field, with no change in behaviour.

Today every wrapper receives an int in its constructor and keeps it in a field whose name depends on the vendor. LeadcorePhoneCard, HuaweiPhoneCard and MtkPhoneCard use cardId. DualSimPhoneCard uses slotId and SimSlotPhoneCard uses simId. The value is used the same way in all of them. Leadcore passes it as the trailing int to the reflective MSMS getters (getCallStateMSMS, getSimOperatorMSMS, getDeviceIdMSMS and the rest), to sendTextMessageMSMS and sendMultipartTextMessageMSMS, and as the "linkID" extra on the dial intent. Huawei passes it to the OnSubscription methods and the per-card TelephonyManager getters. DualSim uses it to choose "phone1" over "phone" or "phone0", and as the "phone_id" extra. SimSlot compares it with 0 to pick first-slot names.

The trouble is naming, not logic. The value is one concept with three spellings. So shared code, probably in PhoneCardInterface or in whatever iterates the cards, cannot refer to it by one field. Each subclass also carries its own idea of what the number means. I want one field on the common base that every subclass assigns in its constructor and reads everywhere it uses the number today.

I could keep cardId as the common name, since three of the five wrappers already use it. But "id" is misleading here. MtkPhoneCard's getSubId comment separates the card from the slot, and the number really is a 0-based position, the one SimSlot tests against 0 and DualSim against 1. "Index" says that, so I rename to cardIndex everywhere rather than bend slotId and simId into cardId. I also considered a per-subclass accessor that maps each old field. That would keep three fields alive for no benefit, so I am not doing it.

Behaviour must stay exactly as it is. Each place that passed the old field now passes the new one with the same int. The slot branches keep their exact conditions: DualSim still binds "phone1" only when the index equals 1. SimSlot still treats any value other than 0 as the second slot, and its SMS binding still has no fallback. Comments that name the old fields, such as Leadcore's note that answer/end/ringing/silence run without the index, Huawei's class comment about the trailing int argument, MtkPhoneCard's getSubId doc, and DualSim's "phone_id" note, should name the new field so they stay accurate.

Other things have to move with this. The base class needs to declare the shared field, and any old per-subclass declarations of cardId, slotId or simId must go. Otherwise a subclass field could shadow the base one and leave it unset. I still need to check every other PhoneCardInterface subclass and DoubleTelephonyManager, plus anything else that reads these fields by name, since those probably refer to the old names too. The build will catch leftovers that are real references, but not ones in comments or reflection strings, so I will search for the old names as text.

A test should check that each wrapper, built with index 0 and with index 1, exposes that same value through the shared field. It should check that the value reaching the vendor calls, meaning the trailing reflective argument, the "linkID" extra for Leadcore and the "phone_id" extra for DualSim, equals the constructor argument. It should also pin the slot selection in DualSim and SimSlot for 0 and 1, so the rename cannot quietly change which service a card binds.